Status.equals currently breaks in ordinary use. It casts whatever it is given to String, so comparing two Status objects throws ClassCastException. A Status built without a deviceId throws NullPointerException. Equality should match on deviceId, ignoring case, whether the other side is a String or another Status. Hash-based collections also need a consistent hash.

Right now equals does deviceId.equalsIgnoreCase((String) object). Any non-String argument, including another Status, throws ClassCastException. The constructor that takes deviceName, description and the boolean leaves deviceId null, and then equals throws NullPointerException. There is also no hashCode override, so the equals contract is broken for HashSet and HashMap. I'll keep the case-insensitive match on deviceId and accept both a String and a Status as the other side. Anything else returns false. A null deviceId matches nothing except the same instance, so I check identity first. Accepting String is not symmetric, because "AB12".equals(status) is false. I keep it anyway since callers probably rely on comparing against an id string, but that is worth a look.

hashCode has to agree with case-insensitive equality. It returns 0 for a null deviceId. Otherwise it folds each character through toUpperCase and then toLowerCase, so ids that equalsIgnoreCase treats as equal should hash the same. The javadocs for the constructor and for equals need updating. Tests should cover: two Status with "ab12" and "AB12" being equal with equal hashes, a Status against a String, an Integer giving false, a null-id Status equal only to itself, and no exceptions being thrown.